The video screen code is hard to read and maintain. Visibility calls use bare integers like 0 and 8, and the back-key check compares against a literal 4, so comments have to explain what the numbers mean. Parameters carry meaningless names like str, loops use i2, and list reads are wrapped in redundant ImageItem casts even though the lists are already typed. I want this cleaned up so the code says what it means, with behaviour left exactly as it is: same selection handling, same hint timing, same view switching.

Right now VideoActivity works, but it is written in a way that hides intent. setViewMode calls setVisibility(0) and setVisibility(8) on listLayout and emptyLayout. A doc comment opens by saying that 0 and 8 mean VISIBLE and GONE. onKeyDown checks keyCode != 4, with a comment saying 4 is the back key, and it threads the result through a local keyDown variable before returning. showHint takes a parameter called str. The folder-count loop uses an index named i2. Most reads from the typed List<ImageItem> collections are cast to ImageItem anyway. None of this is a bug. It is friction, and the explanatory comments are a sign the code should carry that meaning itself.

The fix is to use the framework's named constants and let the types speak. setViewMode should use View.VISIBLE and View.GONE. The back-key check becomes KeyEvent.KEYCODE_BACK. The constant values match the literals, so behaviour cannot shift. That needs an import of android.view.View, since KeyEvent is already imported. Once the constants are in place, the comments that only decoded numbers can drop that part. The rest stays: the note that back in selection mode clears both lists and consumes the key, and the note that mode 0 shows listLayout and ends selection.

For onKeyDown, I could keep the keyDown local and just swap the constant, but the variable adds nothing. Returning super.onKeyDown directly, and true in the selection branch, reads better. The structure and order of effects stay the same: setViewMode(0), clear selectedItems and selectedPaths, notify the adapter, consume. The casts like ((ImageItem) all.get(i)) go away because the lists are generic. That holds for AppDataHolder's items and for this.selectedItems, probably declared as List<ImageItem>, which I should confirm before removing each cast. The static showHint(VideoActivity, String) bridge and the private showHint get text as the parameter name. The private one also uses View.VISIBLE for tipLayout. The removeCallbacksAndMessages and post sequence stays as it is, so the hint still hides 2000 ms after the latest call.

A few edge cases are worth keeping in mind so the cleanup doesn't quietly change them. The rename dialog still reads selectedItems.get(0) with no guard, and the comment there still says callers must ensure an item exists. The delete path keeps its size() != 0 check. The share loop keeps selection order. The folder toggle still compares against and adds/removes the same all.get(i) instances. Renaming i2 to j is safe because i2 is scoped to its for loop, and the following while loop uses the outer i, not i2. I need to be sure the new name doesn't shadow or collide with anything in that method.

The same pattern appears across sibling classes, so they should get the same treatment in the same pass for consistency. HideBarClickListener2 and ShowPanelCallback toggle infoBar. ImageHideTask hides the tip layout. HideControlsTask uses INVISIBLE and GONE, plus a raw playState of 3 that reads better as a named paused state. ImageGridAdapter has bare visibility ints, an i for the view type and an Object-typed holder. ImageRenameCallback has s and s1 parameters. Each needs the View import where it is missing, and their parameter renames are purely cosmetic. I'll check the remaining files for leftover literals.

Testing should pin behaviour, not style. In selection mode, a back key press should return true, set listLayout visible and emptyLayout gone, and empty both selections. Outside selection mode, or for any other key, it should defer to the superclass. setViewMode with a non-zero mode should make emptyLayout visible and turn selection on. The folder toggle should add and then remove all items of that folder. Calling showHint twice should leave one pending hide runnable.